Three small bugs in UIUtils need fixing. A dialog built with LoadAlertDialog and given no click listener shows buttons that do nothing, and because the dialog is not cancelable the user is stuck. getViewText returns null for a Button, even though a Button plainly has text. getSpinnerText misbehaves on an empty spinner or one with nothing selected. Each dialog button should close the dialog by default, a Button's text should be read, and a spinner with no selection should give null.

In LoadAlertDialog, a dynamic button gets a handler only when onClickListener is non-null. With null it gets nothing, and a non-cancelable dialog then cannot be closed. I'll give each button a default listener that dismisses the dialog. This mirrors what the default buttons do, which seems better than leaving it to every caller. getViewText calls getDeclaredMethod("getText"), which only sees methods declared on the runtime class itself. A Button inherits getText from TextView, so the lookup fails, gets logged, and null comes back. Switching to getMethod finds inherited public methods, which is what the lookup was meant to do. The existing catch still covers views with no getText.

In getSpinnerText, getSelectedItem can be null for an empty adapter. Passing that to invokeMethod is probably at best a logged failure. An explicit null check up front makes null the defined result. For tests, I'll show a titled dialog with one button and a null listener, click the button, and assert the dialog is no longer showing. I'll also assert that a Button with text "确定" gives back that text, and that a spinner over an empty ArrayAdapter gives null. That test needs the assertNull, ArrayAdapter and Spinner imports.